Many members of the main game screen class have names that say nothing true about what they do. getTimeBase returns the chosen role's id. addItemEntry creates the local player. getStats returns the player's tile. gridImage is the shared item icon, and pendingImage is the area picture from the server. Anyone reading the packet handlers or the painters is misled at every call. Please give these members, and the few others like them, names that match their behaviour, and update every caller and comment to match. Nothing the game does should change.

The screen class holds several members whose names describe something else. getTimeBase only returns roleIds[roleIndex]; its own comment calls it the id of the chosen role and the local player's actor id. addItemEntry builds a PathWalker and assigns it to player. getStats returns the player's tile x and y. loadData turns bytes into worldMapImage. reportActor puts an empty value under kind_id so the actor is dropped on the next pass. clearState resets currentTarget, currentNpcIndex and GameState.targetId. handleConfirmKey2 clears missionsFromNpc and sends one of two mission request packets, chosen by index.

The fields are just as misleading. slotPositions holds a kind and a variant per role slot, which the role list uses to draw the character's look, not a position. gridImage is the one item icon that getGridImage lazily loads for every id. pendingImage is the area picture that arrives in reply to the mode 0 request in the routing state and is drawn in state 11. getElapsedTime returns GameState.lastUpdateTime when GameState.ready holds. From how it is used it probably yields a mission id, but its other branch and its callers still need a look before I commit to that name.

I want pure renames and no changes to behaviour. I could add wrapper methods or explanatory comments and leave the old names in place. That would keep two vocabularies alive and leave the misleading name as the one callers already use. The members are public and some are static, so every reference in the other classes has to move together. The GameState shortcut load and mission dialog, the incoming dispatcher's area picture and world map handlers, PacketHandler2's player checks and actor removal, and GameUiPainter's grid cells and timer digits all use these names. Comments that name the old identifiers need updating too, such as the one in PacketHandler2 about which id belongs to GameScreen.player and the note in the routing handler. Otherwise they point at names that no longer exist.

Some edge cases need care. getGridImage ignores its iconId argument. The rename to getItemIcon keeps that, so the timer's calls with 6006, 6007 and 6008 still draw the same single image, as they do now. The area picture is still cleared to null before the request and is drawn only when subState is 1 and the image is non-null. createPlayer must still set player before reset runs, as its comment says. The two places that clear the target, the pending monster lookup and the target cycling, should both call the renamed clearTarget. clearSlots still nulls each entry of the renamed look array.

Further files change that I have not gone through line by line. I will search the whole project for each old identifier, both as code and inside comments and strings, so none are left behind. This matters most for getTimeBase, which appears in many player-identity checks, and for getGridImage, which the painters call often. The compiler catches stale method and field references, but not stale comments.

For verification, a clean build is the main check. I will also run a short session and compare it with the current build: log in, pick a role, check that shortcuts load and save under the same role key, request missions both ways, and view an area picture. On the world map, the reported tile should be unchanged. Removed actors should disappear as before. Every item slot and the countdown timer should still show the icon. Any difference would mean the rename touched behaviour.